When buying a voucher fails, the user gets no feedback. The failure message comes back from the response, but it is dropped. The message should appear on screen so the user knows why the purchase did not go through.

In BuyVoucher's response handling, there is an else branch for when a non-blank msg arrives instead of the success path that calls onBuyingVoucher. Right now that branch only holds a comment saying the error is not shown. The constructor receives a Context but throws it away after wiring m_Interface and its listener, so the class has nothing to show UI with. My plan is to keep the context in a new field, m_Context, and in that branch show the trimmed msg in a long Toast.

A Toast is the lightest choice. It needs no layout or dialog lifecycle, and it won't block the flow. I guard against a null context. The code already sits inside a try/catch that prints stack traces. This handler probably runs on the main thread, since it works on a Message, but that still needs a look. A test should check that a blank msg shows nothing, that a non-blank msg shows its trimmed text, and that the success path is unchanged.